The market row in the paper-trading markets sheet has fallen out of step with the current design system. It still calls the bookmark toggle, the coin avatar, the lock overlay and the three-column row with their old names and parameters, so it no longer fits the shared components. The row should again show the bookmark star, the coin icon with its subscription-lock badge, the three equal columns (change, price, name) with the lock overlay, and one click target for the whole row. The price text should use the primary text colour so it reads like other primary values.

Today `MarketRow` draws a `ToggleBookmarkButton` using `isBookmarked`, `isLoading` and `onToggleBookmark`. It shows the coin with `IconAvatar`, passing `imgUrl`, `fallbackLabel`, `iconSize`, `showBadge` and `badgeTint`, with the badge driven by `market.isLockedBySubscription`. The change, price and name columns are laid out by `ThreePartRow` from the design system, and that row is dimmed with `Modifier.overlay(show = …)`. The price style sets its colour to `AppTheme.colors.priceColor`. The design system now seems to use a different vocabulary. The bookmark toggle takes `selected`, `loading` and `onClick`. The overlay takes `visible`. `labeledIconWithBadge` covers the avatar using `url`, `label`, `size` and `overlayColor`. I still need to check each of these signatures before I rely on them.

The avatar has no separate flag for showing the badge. I pass `overlayColor = if (status) tint else null`, so the badge should be driven by the colour being null or not. That keeps the existing comment's rule that the tint is null whenever the market is unlocked. I want to confirm that `labeledIconWithBadge` really draws nothing when the colour is null. Otherwise unlocked markets would get an empty badge. The lock overlay keeps using `market.isLockedBySubscription` and the same `tint`, and the bookmark's click still calls `onIdSelected(market.id)`.

For the three columns I am not looking for a shared replacement. I will write a private `RowScope.ThreePartRow` in this file. It is small and this row is probably its only user here. Keeping it local means the layout can follow the sheet's sort titles without the design system having to carry it. It puts `.weight(1f)` on the modifier it receives, so it takes its share of the parent row. It then chains `.clickable(enabled, onClick)`, which makes the whole three-column area one tap target. Each slot goes in a `Box` weighted 1f, so the columns are equally wide, and the third is aligned `CenterEnd`. Because of the `RowScope` receiver, the call site has to sit directly inside a `Row`. I need to check that it does, or the weight will not compile. The modifier order matters too: the overlay comes first, then the weight, then the clickable.

For the price colour, I switch to `primaryText`. The other market-data cells already use that colour, and I need to check whether `priceColor` is still used anywhere else. The surrounding modal and suggestion screens are also changing their parameters. This row's own signature and its `onIdSelected` contract stay the same, so its callers should need no edits. Any other call sites of the old design-system names still need a search.

A test should check several things. A locked market shows the badge and the overlay, and an unlocked one shows neither. Tapping the star calls `onIdSelected` with the market's id, and the loading state is passed to the toggle. Tapping anywhere across the three columns runs the row's click. The three columns measure the same width, with the name aligned to the end.